When an event's lock settings allow the fingerprint, the event's unlock screen still offers only the code field. The fingerprint is never offered, so users who set up a finger must type their code every time. Users want the unlock screen to offer the fingerprint whenever the event allows it. A recognised finger should open the event just as the right code does: the screen closes and the session counts as unlocked. The app should also remember that the finger was used, so the fingerprint comes first the next time the lock appears.

Today ShowLockFragment calls presenter.setupFingerprint() when its view is set up, but its showFingerprintDialogOnResume is a no-op, with a comment that there is no biometric prompt in this build. disableFingerprintAuth is also empty. As a result, the presenter's decision that the fingerprint may be used never reaches the screen. The app lock already has a FingerprintDialog. Its onCreate builds app.FingerprintPresenter over ServiceLocator.lockManager(), and onAuthenticated hands off to that presenter, which closes the app lock's unlock screen. That path belongs to the app lock, not the event lock.

I would rather reuse FingerprintDialog than write a second dialog, and let it tell which lock it sits under from its parentFragment. Under ShowLockFragment it takes o.FingerprintPresenter, which probably only prepares the key. It also implements FingerprintContract.Callback, so a recognised finger hides the dialog and calls back into the event screen. On the fragment side, showFingerprintDialogOnResume adds a toolbar menu item titled with the translated "app_lock.label.fingerprint" and records whether the dialog should open in onResume. The new unlockByFingerprint sets useFingerprint on the stored lock data and saves it. It then writes -1 to "eventLeftAttempts", as the code path leaves it, and calls hideView. I still need to check that setupFingerprint reaches showFingerprintDialogOnResume only when the event's fingerprint_allowed is true.

Edge cases come next. Showing the dialog from both the menu item and onResume must not stack two copies, so I check the child fragment manager for FingerprintDialog.TAG first. If the sensor gives up, onError just hides the dialog, and the code field stays usable.

The test should pin down the whole path. The lockedEvent helper gains a fingerprint flag, defaulting to false so existing tests keep their settings, which writes fingerprint_allowed into the lock settings. Through Robolectric's ShadowFingerprintManager I mark hardware as detected and a finger as enrolled. Then I find the toolbar item on R.id.header_layout by its title and invoke it. Probably the test translator returns the key as is, so I match the title against the raw key. Next I wait until the dialog under the lock screen is resumed and make authentication succeed. Finally I assert three things: the lock screen goes away, LockSession reports unlocked, and the saved lock data now has useFingerprint set.